When the guest details dialog is open and the screen rotates, the system cannot rebuild the dialog, so the app misbehaves or crashes. Rotating should keep the dialog working. Our app tests need a way to simulate that rotation so we can check it.

The test base class builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the ActivityController. Without the controller, a test cannot drive lifecycle events such as a configuration change or recreation. That makes the rotation bug in GuestUserDetailsDialog untestable. The dialog gets its mainActivity and listener only through a constructor, so a system-recreated instance has neither. The dialog fix adds a no-arg constructor, falls back to getActivity() for mainActivity, and skips listener.applyTexts when listener is null.

I'll keep the controller in a lateinit field next to activity, in startApp, and derive activity from controller.get(). Existing tests that use activity keep working as before. A rotation test would open the dialog, recreate through the controller, and re-read the activity, because the old reference probably goes stale. It should check that a valid submit after recreation does not crash and still saves the mobile number and email.